Several methods in LicServcieUtil declare a ResultSet as null and then assign it on the next line, and one line that computes the token slot id ends with a stray double semicolon. This adds noise and draws static-analysis warnings for no benefit. The class should be tidied so these spots read cleanly, with no change in behaviour.

Three query methods in the class prepare a statement, declare `ResultSet rs = null;` and then immediately set `rs = ps.executeQuery();` before checking `rs.next()`. The null starting value is never read, because the assignment comes right after with nothing in between. So the variable can be declared and initialised in one statement from `ps.executeQuery()`. The token-update path also computes `id = Config.Reserved - (count+1)%Config.Reserved;;`, and the extra semicolon is only an empty statement. Dropping it leaves the expression and its result as they are.

I am keeping this a purely mechanical cleanup. I am not restructuring the queries, not changing the SQL strings or the `isEncTableName` branches, and not touching how `id` is derived. That keeps any chance of changing behaviour close to zero. No other file needs to change, since method signatures and return values stay the same. There are no edge cases to worry about: the new statements run the same calls in the same order, and the only difference is at the source level. Existing tests of the lookup, token read and count paths should pass as before. If a test is added, it only needs to confirm that those methods return the same results against a known table.